In the two-phase course game, tapping an answer gives no visual sign of whether it was right or wrong. The tapped answer should turn green or red and keep that colour until the next tap, so players know at once how they did.

Right now CourseGameTwoPhasesFragment gives each answer button a TwoPhasesAnswerClickListener and observes checkNextAnswer to show the next task. It never changes how a button looks after a tap. The view model already sends a checkAnswer event carrying the tapped answer, and that answer has an isCorrect flag. Each button's tag holds its answer object, so I can find the tapped button by comparing the tag to the event's answer by identity. I only peek at the event instead of consuming it, because the colour has to come back when the view is re-created.

Before observing, I capture the first button's original backgroundTintList. On each checkAnswer event I build a ColorStateList from R.color.green or R.color.red and set it on the matching button. Every other button gets the original tint back, so an earlier mark is cleared and the newest tap is the only one shown. I tint instead of replacing the background so the button's shape stays the same. A test should open the game, tap a wrong answer and check that its tint is red, then tap the correct one and check that it is green.